The map screen shows its save button as soon as it opens, before any mouza map has loaded, so there is nothing yet to save. The button should stay hidden until a map is actually drawn, and a test should hold that behaviour in place.

The map screen test opens the activity, checks that the WebView loads the bundled index.html, then fires onPageFinished and reads back the drawn page. Nothing checks the save_fab before that point, so a button that shows early and offers to save an empty page goes unnoticed. The screen code probably needs to start save_fab as GONE and reveal it only once the map is rendered. I still need to look at where the activity sets that visibility.

I'll pin this in the existing test rather than a new one. It already has the activity open before the page finishes, which is exactly the moment to check. The assertion is that save_fab is View.GONE before onPageFinished. That needs the android.view.View import. The same "hidden until there is a result" check is going into the citizen-service screens for their notice and PDF buttons, so the rules stay consistent.